The playlist manager services fall back to a bare 86400000L when a load request carries no maximum age. Readers have to rely on comments to know that means one day. The default should read as one day in the code itself. This keeps it clear and consistent across every station's manager.

When the load action arrives, Radio192194_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent, it defaults to the literal 86400000L. The comment above the call does the arithmetic (24 * 60 * 60 * 1000) to justify the number. The same literal is repeated in the other station managers, each with its own wording of that comment. The value is correct, but it is a magic number that someone has to check by hand. I could add a private constant per class, but Android already offers DateUtils.DAY_IN_MILLIS, which states the intent directly. I will use that and import android.text.format.DateUtils.

DAY_IN_MILLIS is equal to 86400000, so the default stays exactly one day. Callers that pass the extra get the same result as before, and so do callers that leave it out. The same edit goes into every sibling PlaylistManager. A test should check that a load intent without the extra still treats a cached playlist younger than one day as fresh and an older one as expired.